When a searched file's images are saved locally, the collected paths are force-cast into a list of strings. If any slot is still empty, a null can slip into the stored image list and its joined URL string. Only real paths should be saved, with no unchecked cast.

In both save branches, each finished image bumps `count`. When `count` equals `imgList.size`, the code assigns `imgs.toList() as List<String>` to `itemData.imageUrls`, then builds `imgUrl` with `listToString` and saves the entity through ObjectBox. `imgs` probably holds nullable strings, one slot per image. The cast is unchecked, so an empty slot is not caught there. The null goes into the list and into the joined string, and it fails later, far from the cause. It also gives a compiler warning, which the sibling cleanups elsewhere are removing.

I'll use `imgs.filterNotNull().toMutableList()` in both branches rather than keeping the cast. That gives a properly typed list that is probably mutable, as `imageUrls` seems to expect, and it drops nulls instead of trusting them. Order is kept for the remaining paths. If a slot is empty, `imageUrls` ends up shorter than `imgList`, and I accept that over storing a null. A test should check that complete results keep their order, and that a null slot is absent from both `imageUrls` and `imgUrl`.